The main screen activity calls its libraries through short names that mean nothing to a reader: a transaction type called `q` with methods like `j()`, `g()`, `U()`, `z()` and `s()`, an event bus reached through `c_2.f().v(this)` and `.A(this)`, subscriber annotations written as `l`, and a JSON call `a.D(...)`. Nobody can tell what the tab switching, event registration or cart logging does without looking up each one. The activity should read in terms of the libraries' documented public API, keeping every behaviour exactly as it is. The same cleanup is happening in the sibling order screens.

Right now the activity registers itself with the event bus in `initData` through `c_2.f().v(this)` and unregisters in `onDestroy` through `c_2.f().A(this)`. Its four handlers, `onMessageEvent`, `gotowhat`, `EventMessage` and `goNiukouquan`, carry an annotation spelled `org.greenrobot.eventbus.l`, and `gotowhat` has `sticky = true` set on it. Tab switching gets a transaction from `getSupportFragmentManager().j()`, hides every fragment that exists through `z()`, then either adds the chosen one with `g()` or shows it with `U()`, and finishes with `s()`. The cart count is logged through `com.alibaba.fastjson.a.D`. The comments around this code already say what each call is meant to do: pair register with unregister, hide then add or show, commit once. What is missing is names that say the same thing.

The cause is simple. These identifiers are unclear names for well-known calls in AndroidX fragments, greenrobot EventBus and fastjson. The fix is to use the public names: `FragmentTransaction`, `beginTransaction`, `add`, `show`, `hide` and `commit`; `EventBus.getDefault().register` and `unregister`; the `Subscribe` annotation; and `JSON.toJSONString`. I am not going to wrap these calls in helpers or restructure `changeUi`. The job is to make the code readable while changing nothing it does. A refactor would mix a behaviour change into a renaming and make both harder to review.

The annotation matters most. EventBus finds handler methods by their `@Subscribe` annotation when `register` runs. If the annotation on a handler is wrong, that method stops receiving events without any error. If no handler is annotated correctly, registration fails altogether. So every handler must keep its `threadMode = MAIN`, and `gotowhat` must stay sticky. The comment on `gotowhat` says a `HOMEIMSG` posted before registration arrives during `initData`, and that only holds if `sticky = true` is kept.

In the fragment code, the `VdsAgent.onFragmentTransactionAdd` and `onFragmentShow` wrappers take the result of `add` and `show` as their last argument. Those methods return the transaction itself, so the wrappers get the same kind of value as before and their calls stay as they are. `hideFragment` keeps its null checks for all six fields, including `mMeNeedFragment`, which this class never assigns. There is also the stray `MeFragment.newInstance()` call in case 4 whose result is thrown away. It does no harm, and I am leaving it for a separate cleanup. The imports at the top change with the code: `FragmentTransaction` replaces `q`, and `Subscribe` replaces `l`. The handlers refer to the annotation by its fully qualified name, so the import is not strictly needed, but it keeps the file consistent.

The same renaming is going through `OrderMessageActivity` and `PtOrderMessageActivity`, covering EventBus, `@Subscribe`, fastjson `toJSONString` and `parseObject`, and Glide. Other screens use Glide, SmartRefresh listeners and androidx annotations. The remaining screens that still use the short names probably need the same treatment, and I should search the project for `c_2.f()` and `eventbus.l` to make sure no handler is left with the old annotation.

A check should confirm four things. The activity registers in `initData` and unregisters in `onDestroy` without any exception. A sticky `HOMEIMSG` with `hometofenlei` posted before the activity starts switches to tab 1. An `EventMessage` of type `updata_shoppingCart` still refreshes the cart. Switching back and forth between tabs 0 through 4 reuses the existing fragments, showing them rather than adding them again, and leaves exactly one visible. The cart log line should still print the JSON form of the response body.